When the concern report screen is recreated, for example after a rotation or other configuration change, it fetches the form data again even though the form is already on screen. This can overwrite or duplicate the form and lose what the user has entered. A failed fetch whose error has no message can also break the debug logging. The form should be fetched only on first display, and failures should always log cleanly.

Right now onCreate calls handleIntentExtras and then fetchReportFormData on every creation. On recreation the fragment manager already restores the form fragment into flFormContainer, so a second fetch and setUI probably replaces or stacks a fresh form on top of the restored one, and the user's input is lost. The check I trust is whether a fragment is already attached to R.id.flFormContainer. If one is, the restored state is authoritative and I skip the network call. I still run handleIntentExtras first so offlineReport and appLinkData are set either way. I'm keying on the container rather than on savedInstanceState: if the first fetch failed before any fragment was added, a recreation should try again.

In onFailure, Log.d receives t.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. For tests, a recreated activity should not issue a second request and should keep the user's input. A failure with a messageless Throwable should still show the toast.